Calling readViewHierarchy on an AdapterView, such as a ListView, can crash with a NullPointerException. Its children are never tagged, so reading them puts a null key into the TreeMap. Reading a view hierarchy should work for any root the tagger accepts.

Today readViewHierarchy checks only whether the root is a ViewGroup. If it is, it hands the root to addViewHierarchyToTree, which walks the children and keys each one by its tag in a TreeMap. Tagging skips an AdapterView's children, probably because they are recycled adapter rows. When the root itself is an AdapterView, those untagged children get read, and TreeMap.put throws NullPointerException on the null key. The fix is to make the read mirror the tagging: an AdapterView root should not be walked. It should fall through to the else branch, the same path a plain non-group view takes. I am choosing this over skipping null keys silently, because that would hide real tagging gaps elsewhere.

The javadoc needs to say that only views actually read must carry a tag, and that AdapterView children are excluded. I still need to check that addViewHierarchyToTree applies the same exclusion to nested AdapterViews. Separately, ViewPrinter's attribute output gets proper JSON quoting alongside this. A test should build a ListView with children as the root and assert that reading does not throw and that no children are returned.